The quick-entry repository no longer compiles against the current data store and remote data source. The store's preferred start/end time may be absent, and the initialization fetch may return nothing. The repository should reflect both cases instead of assuming a value is always present.

Right now getPreferredStartEndTime reads a preferredStartEndTime property on the data store and returns a non-null QuickEntryStartEndTime. loadQuickEntryInitialization calls readQuickEntryInitialization and pipes the result straight into let, where it updates configurations and overwrites both caches. The store now probably exposes the value through a getPreferredStartEndTime() function whose flow can emit null. The remote read probably returns a nullable result too. That matches the shift to nullable initialization flows and renamed parameters elsewhere in the project. I'll call the function, make the return type nullable, and switch to a safe call before let.

I don't want a default start/end time or an exception on a null fetch. A missing preference is a real state, and callers should decide what to do with it. When the remote result is null, the let block is skipped: configurations aren't updated, the caches keep their previous contents, and the function yields null. Every caller of both methods still needs a look for null handling. Tests should pin down that a null fetch leaves the configuration repository and caches untouched, and that an empty store returns null.